Every EasyMesh screen test repeats the same lifecycle code: a session field built in a setup method and closed in a teardown method. Each also carries its own copies of generic UI helpers: opening a screen, clicking, following to the next screen, waiting, and reading the last toast. The rest of the router test suite probably has its own versions of these. I want each test class to declare its session in one line and have it set up and closed automatically. The generic helpers should come from the shared project test helpers, leaving only the EasyMesh-specific ones in the session.

Right now each EasyMesh test class, including the family test, holds a private EasyMeshSession field. A @Before method constructs it and an @After method calls session.close(). The family test gets its UI helpers statically from EasyMeshSession: await, click, follow, open, start, settle, toast and type. Click takes an activity and a view id. Follow takes only the target activity class, so it must find the started activity from some global place, probably the application's shadow. Open takes only the class.

There are two separate costs. The lifecycle block is the same in every class and adds nothing, and a class that forgets the teardown leaks a session into the next test. The generic helpers also duplicate what the shared router test helpers in LegacyJobs probably already give, only with slightly different signatures. Two sets of near-identical helpers will drift apart.

For the lifecycle, I will make EasyMeshSession usable as a JUnit rule. Each class then declares it as a public final field annotated @Rule, and JUnit builds and tears it down around every test. The rule has to close the session even when a test fails. A rule keeps the session as a normal field, so calls like session.router.received and session.router.mesh.setting(...) keep working without change. I prefer this to a shared abstract base class because a rule composes with other rules and does not take up the test's single superclass slot.

For the helpers, I will import await, click, follow, open, start and toast from LegacyJobs and adapt to its signatures:
- click takes a View, so each call becomes click(EasyMeshSession.view(activity, id)). In the family test the qualified name stays, because view is not statically imported there.
- open takes an intent as a second argument, and null is enough for these screens.
- follow takes the activity that launched the next one. Passing the real source is probably more exact than a global lookup, but it means every call site must have that activity at hand.

settle and type stay on EasyMeshSession because they look tied to this session. In the other classes, idle and view also stay there.

The awkward case is addRuleToKids, where only a RecyclerView comes back from kidsSchedule. I will keep the list in a local and cast its context to SchedulesActivity to get the source for follow. That cast holds only if the list was inflated with the activity itself as context, not a wrapper such as a theme wrapper, so I need to check how that screen inflates it. Another point to watch: newGroupWithoutANameIsRefused asserts that the application shadow has no next started activity. I need to confirm that the shared follow consumes intents from the activity shadow the same way, so the earlier follow call does not leave a stale intent behind and break this check.

The same edit applies to the port, Wi-Fi and guest tests, and probably to other EasyMesh test classes. Once the last caller is gone, the old copies of the helpers on EasyMeshSession can go. No new assertions are needed. The existing tests must still pass unchanged in meaning: the empty and all-space group names are refused with their toasts, the website is added and saved to the rule, the invalid website is refused, and the schedule rule is saved. One more check is worth doing: a failing test must still leave the next test with a fresh session.